The input-dialog content class has a name, ContentBgInputManager2, that says nothing about how it behaves. It prefills the field with the initial text, or leaves the field empty with the hint shown when that text is blank. Readers of DialogHelper4 cannot tell which dialog variant they get. The class needs a descriptive name, and its callers should keep working unchanged.

DialogHelper4 builds the text-edit dialog through ComposedDialog.Builder. It passes ContentBgInputManager2(ctx, placeholder!!, defaultText!!) as the content. The class's own doc says a blank initial value leaves the field empty with the hint shown, and any other value is prefilled. The "2" suffix hides that behaviour, so anyone picking a dialog content class has to open the file to learn what it does. I'm renaming the class to ContentBgPrefillInputManager, which states the prefill behaviour and sits beside the base name. I'm not adding a typealias or keeping the old name alongside. A pure rename with its callers updated keeps one name in use.

The constructor signature (context, hint, editName), the layout and the base class BaseDialogManager stay as they are. In this file the import and the single call site change, and the existing comment about placeholder and defaultText needing to be non-null still applies. Other references to the old name probably exist elsewhere, such as in other helpers or tests, and need a search. No behaviour changes, so a successful build is the main check. A test, if one exists, only needs to confirm the dialog still shows prefilled text or the hint.